The bowling game's scoring code uses names that don't say what the values mean. The lane's counter for the frame in play is called `currentPage`, and the number of frames comes from `getPageCount`. The method that returns the best finished-game total is `getBallValue`. The method that stores the game and best score when the app closes is `retreat`. Anyone reading the canvas, the MIDlet or the tests has to look up each one. I'd like these members and the canvas wrappers renamed after what they actually hold and do, with no change in behaviour, so the code reads plainly.

In the canvas, the board drawing uses `lane.currentPage` in three places: to decide which frames have marks to draw, to scroll the visible slot range so the current frame stays on screen, and to choose between the "frame N" label and the end label. `getPageCount()` is the bound for the last two. `ScoreData` documents `currentPage` as the frame in play, 0 to 9, or 10 when the game is over. `getPageCount` simply returns `FRAMES`. `getBallValue` returns `best`. `retreat` writes the game and best score out. The canvas exposes `retreat()` and `getBallValue()` as pass-throughs, with doc comments that describe them wrongly ("retreat step", "ball value"). The problem is only naming. Nothing is broken.

I'll rename the members to `currentFrame`, `getFrameCount`, `getBestScore` and `saveGame`, and rename the canvas wrappers to match so the calling code reads the same at every level. I'll also rewrite the wrappers' comments to say they save the game and return the best score. An alternative would be keeping the old names as forwarding aliases. That would leave two vocabularies for one concept in a small codebase, and nothing outside the project calls these methods, so a straight rename is cleaner.

Everything that touches these members has to move together or it won't compile. That means `ScoreData` itself, including `score`, `isOver`, and the tally that resets and advances the counter. It also means `ScoreCanvas`'s loop and mark check, the MIDlet's `destroyApp` and history form, and the lane, menu and keep tests. The off-by-one logic in the scroll must stay exactly as it is: one slot shift when the current frame reaches `pageSize - 1`, and a different one when it equals the frame count. I'm only swapping names there. The existing tests already pin down the behaviour through frame indexes, game-over equality with the frame count, and a zero best score after a reset, so they just need the new names.